Many test classes check "which screen did this action open?" with their own copy of the same code: read the next started activity and compare its class name. One test helper class also has its own copy. The duplication makes the tests noisy and easy to drift apart. I want a single shared way to assert the next screen that every test uses and that also returns the intent.

In UserInfoTest a private nextScreen method calls shadowOf(activity).getNextStartedActivity() and returns the component's class name, and the tests compare that name against LoginActivity. LoginActivityTest has the same thing under the name next, and FeedbackActivityTest, DeviceListActivityTest, AirLinkActivityTest and DeploymentactivityTest inline it. Gateway in the deviceControl tests already has a next(Activity, Class) that asserts the class and returns the intent. That is the right shape, but it sits in a device-specific helper. Phone is the general test helper that every package already imports, so I'm moving that method into Phone and deleting the Gateway copy and the local copies.

In UserInfoTest, both call sites become Phone.next(activity, LoginActivity.class). After that the shadowOf import is unused and goes. Callers that need the intent for extras or flags keep the return value. Gateway's users switch their static import to Phone.next. One edge case stays as it is: when no activity was started, getNextStartedActivity returns null, so the helper throws a NullPointerException rather than a clean assertion failure, just like the inline code did. The existing tests should still pass with no change in behaviour.